Building log and diagnostic strings goes through a helper whose name ties it to logging, yet it also builds toString output and validation messages. The same job is reached three ways (create, newBuilder, start), and callers use them at random. I want one clearly named way to start a string builder, used the same way across the SDK, so readers are not left wondering whether the three variants differ. Every produced message must keep its exact text.

In DataDispatcher, three verbose messages start from LogMessageBuilder.create and then append. Two cover the minBatchSize check and one covers scheduleIfNotEmpty. Elsewhere the same class is called through newBuilder and start: in AppConnectJsonConverter, both remote-config rules, DeleteRecordsCallback, RemoteConfigFetchJobService, and the toString of AppConnectGeofence and ClientSession. Those last callers feed the result to StringBuilderAppender or to ValidatorResult.invalid, not to a logger, so "LogMessageBuilder" describes the class poorly. I could keep the class and drop two of its entry points, but the name would still be wrong for four of its callers. So I am moving every caller to a single StringBuilderFactory.create in the same internal package.

The object it returns has to behave exactly like today's builder. It must accept appends of ints, Objects and chars, it must work as the first argument to StringBuilderAppender.append, and toString must give the same text. This file needs only the import swap and the three call sites. The message strings, the minBatchSize comparison and the early return stay as they are. Other callers of the old class that I have not converted yet still need a look before the old class can go. Once none are left, I expect to delete it. A test should check that the dispatcher's verbose output stays byte-for-byte the same. One example is "Not enough data to schedule a dispatch work. minBatchSize: " followed by the minimum, " current: " and the count. The geofence and session toString output should also stay the same.